The home screen's list cannot be bound directly from the layout: the view model exposes no single list for it. The deposit plan entries it builds also carry a null where the adapter probably expects a list. The home list should bind declaratively and render those entries without null handling.

Right now HomeViewModel exposes budgetListLiveData, depositListLiveData and newDepositListLiveData, but no LiveData of List<HomeDataModel> other than depositListLiveData that a layout could hand to a home adapter through data binding. The binding adapters that take a List<HomeDataModel> and submit it to HomeDataAdapter need a source. So I add a homeList MutableLiveData of that type next to the existing ones. How it gets filled, and the layout attribute that reads it, still need a look.

While building deposit plan entries, model6 is created as HomeDataModel(null, null, null, 2). The third argument probably holds a list, and whatever renders type 2 may iterate it or take its size. I pass emptyList() instead of null. This removes the null case at its source, rather than adding null checks in every consumer. A test should check that each type-2 model has a non-null, empty third field, and that the first two fields stay null.